The class that wraps the app's event bus is called KeyStoreWrapper, and its methods are named hasType and track. Nothing about it relates to key storage, so anyone reading the login push handling, the login request responder or the presenters gets the wrong idea of what it does. It also sits right next to real key-storage classes. The wrapper and its methods should be named for what they are, an event bus with subscriber checks and event posting, and app behaviour should stay exactly the same.

In LoginPushHandler the eventBus field is typed KeyStoreWrapper. It decides isInForeground as silentPush or eventBus.hasType(LoginRequestReceivedEvent.class), calls notifier.showLoginRequest, and then calls eventBus.track with the new LoginRequestReceivedEvent. The field name already says "event bus" but the type and method names don't. I'll introduce a thin EventBusWrapper in app.res2 around org.greenrobot.eventbus.EventBus. Its methods will be hasSubscriberForEvent, post, register, unregister and isRegistered, which mirror EventBus's own names, so each call forwards unchanged and readers can map it straight onto the library. I prefer a proper type over a subclass or alias of the old name because the misleading name is the whole problem. I'm keeping a wrapper at all, rather than injecting EventBus directly, because the constructors already take one and it probably keeps tests mockable.

Because the rename is type-level, every consumer has to move together. That means LoginRequestResponder (approve, reject and dismiss events, plus the ApproveFailedEvent subscriber check), PendingLoginListHandler, AccountListPresenter, and the DI modules that provide them. Whatever currently constructs the old wrapper also needs a look, and the old class should probably go. Behaviour must not shift: the event is still posted after showLoginRequest, and the foreground flag logic is identical. A test should pin that down with a mocked wrapper, checking that post runs after showLoginRequest and that isInForeground is true for a silent push or when a subscriber exists.